The view binding classes, starting with the About screen, still depend on two helpers with unclear names from a package called b.c. That makes the binding code hard to read and ties it to classes whose purpose isn't obvious. The bindings should instead use ButterKnife's own view lookup and debounced click listener, so they match standard ButterKnife output and behave the same way.

Right now the AboutActivity binding finds tvVersion with d_2.b and tvUpdate in two steps. First d_2.a(source, id, description) finds the view. Then d_2.a(view, id, description, TextView.class) assigns the field. The click handler is an anonymous b_2 whose doClick calls onViewClicked, and the view is kept in viewTvUpdate so unbind can clear the listener. The call shapes match ButterKnife's helpers: d_2.b is findRequiredViewAsType, the d_2.a overloads are findRequiredView, and b_2 is DebouncingOnClickListener with its doClick override. So I swap only the imports and the call sites, and I keep the ids, description strings and control flow unchanged.

I am not rewriting these bindings by hand around plain findViewById. That would lose the required-view error messages and the debouncing. I still need to check that the four-argument findRequiredView overload with a class exists in the butterknife.internal.Utils we build against. The same swap applies to PhotoView, UpdateApkDialog, SetPassword, RandomBox and the other bindings. A test should bind the activity, check that the fields are set, and check that one click on tv_update calls onViewClicked.